Several tests fetch the page the test backend serves by opening a raw URL stream and decoding the bytes as UTF-8 themselves. That duplicates the fetching logic across test classes. Pages should be read the same way everywhere, with the address encoded as a browser would encode it, so the tests stay consistent and easier to maintain.

In MessagesTest, the approval-detail check reads the page with new URL(url).openStream().readAllBytes() and builds a UTF-8 String from the bytes. FileReadTest does the same for the todo list page. Meanwhile AppTest already fetches a loaded page through OkHttpClient inside its file-read helper. OkHttp probably encodes the address the way a browser does, so the raw URL stream can behave differently on the same address. I'll move that OkHttp fetch into a protected static served(url) on AppTest. The existing helper will return served(url), and both tests will call it. The URL and StandardCharsets imports then go unused in MessagesTest and get dropped. FileReadTest loses only StandardCharsets, since it still uses URL elsewhere.

The assertions stay as they are. The page must still contain the leave type, applicant, time range and "待审批". The test should confirm that the page fetched through served() still carries those strings intact as UTF-8. That depends on OkHttp's body().string() picking up the charset the backend declares, which is worth checking.